The helper in the styles package that builds the rounded cell borders in ShiftPanel and many other panels is called StyleBuilder. It builds a rounded-rectangle border, not a style, so the name misleads readers. Callers should refer to it by a name that matches its purpose.

In ShiftPanel the cell style gets its border from StyleBuilder.create().type(0).radius(10).outline(border), where border is a 2.0F Stroke. The result goes to setBorder, next to margin and background settings. What comes back is a border object, so the class name describes the wrong thing. I'm renaming the type to RoundRectBorder, not wrapping or aliasing it. Keeping an old StyleBuilder name alongside the new one would leave two names for the same thing. Here I change only the import and the one call site. The chained calls and their arguments stay as they are, so behaviour should not change. The separate styles.Border import stays, because other code in the file probably still uses Border.

Every file that imports or fully qualifies styles.StyleBuilder has to move together. That includes files that write styles.StyleBuilder inline with no import. I will search the whole project for leftover references before building. The main check is that the project compiles. Beyond that, a rendering or style test should confirm that the ShiftPanel cell still gets a border with radius 10 and the same stroke.